When audio is only streamed, not downloaded, the player always asks the TTS service for Cantonese ("yue"), even when the chosen speaker is not the Cantonese voice. Non-Cantonese speakers should get Mandarin ("zh"). Also, when playback fails, the fallback to cached pcm audio should find the file that matches both the text and the speaker used.

Cached files are named with MD5.encode(content + speaker), so the speaker is already part of the cache identity. The TTS-only branch, though, calls getMp3Url(content, "yue") whatever the speaker is. I will pick the language from the speaker instead: "yue" when speaker is "xiaomei", otherwise "zh". The check reads "xiaomei" == speaker so it works even if speaker is unexpected. Any other voice that should stay Cantonese will now fall through to "zh". I still need to confirm whether such a voice exists.

The error fallback in onPlayerError calls playTTS(lastContent), which drops the speaker. To fix that, I will store lastSpeaker next to lastContent when playback starts and pass lastContent + lastSpeaker, the same string the cache name is built from. This assumes playTTS hashes its argument to locate the pcm file, which I need to confirm. Tests should check the language code picked for "xiaomei" and for another speaker, and that a playback error looks up the pcm file for the right content and speaker pair.